The adapters in app.adapter, this language picker among them, extend a RecyclerView base class named androidx.recyclerview.widget.i0_2. Their item count, bind and create callbacks are called a(), f() and g(), and they use a holder type m1_2. Nobody reading or maintaining these adapters can tell what those names mean, and they do not match the public RecyclerView API described in the documentation. The language adapter should use the standard RecyclerView adapter contract with the usual callback names and types. Its filtering, selection highlighting and binding must behave exactly as they do today.

LanguageAdapter extends androidx.recyclerview.widget.i0_2, implements Filterable, and overrides three methods. a() returns filteredList.size(). f(m1_2, int) casts the holder to LanguageViewHolder and binds a langaugedata entry from filteredList. g(RecyclerView, int) inflates R.layout.language_item against the parent. These names are one barrier to understanding the class. They read as the item count, bind and create hooks, but only the constructor comment says so, and only for a() and f(). The comment in the constructor also names a() and f(), so it has to be reworded along with the methods.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). For that I import android.view.ViewGroup and drop the m1_2 import. I could declare a typed adapter parameterised on LanguageViewHolder and remove the cast, but that would change the generic signature. It would also diverge from the sibling adapters, which keep the plain ViewHolder and cast. I keep the cast and the existing parameter name recyclerView so the method bodies do not change. The body passes the parent to LayoutInflater.inflate and to Intrinsics.checkNotNullParameter, and both accept a ViewGroup.

The rename has to happen everywhere at once. CoverLetterAdapter, InterviewQuestionAdapter, LetterAdapter and CvSectionAdapter get the same base class and callback names. LetterAdapter's d() calls become notifyDataSetChanged(). Any remaining calls in this class to i0_2 helpers such as d() after filtering probably need the same treatment. I still need to check the filter's publish path and any other callers of the old short names. LanguageViewHolder probably has to extend RecyclerView.ViewHolder for the cast to compile, and that file also needs a look. The @Override annotations will catch any signature mismatch at compile time.

A test should pin down three things. getItemCount() reflects filteredList after filtering, not the full list. onBindViewHolder gives the saved language, which defaults to "en", the blue outline and every other card the white one. onCreateViewHolder returns a holder backed by language_item. An empty filter result should yield a count of zero without crashing.